When a stored property in the encrypted props cache can't be decrypted, for example because it was encrypted under a different user's key, reading it returns the raw ciphertext instead of nothing. Callers then treat garbage as a real value. An undecryptable value should read as null, as the documentation of readValue should also say.

In readValue, encryptedValue holds the stored ciphertext and is replaced by the result of cipher.decrypt only when decryption succeeds. If decrypt throws AES.CryptoException, the empty catch swallows it and the method returns the variable unchanged, which is still the ciphertext. A second read path further down in the class has the same shape, catching Exception with an empty block, so it leaks ciphertext the same way. I'll set encryptedValue to null inside both catch blocks. That is simpler than adding a separate result variable. It also keeps the existing behaviour that an empty stored value is returned as is, because the TextUtils.isEmpty check skips decryption entirely.

The readValue comment needs updating to list decryption failure as a null case. A test should write a value encrypted by a cache created for "user-2" under an encrypted key belonging to a "user-1" cache. It should then assert that a fresh "user-1" cache reads that key as null.